The Moshi adapters in the model packages import JsonReader under opaque aliases such as xv7 or JsonReader2. This makes the options fields and fromJson signatures hard to read and search. Refer to JsonReader by its real name everywhere, with no change in behaviour.

In ShowsResponseJsonAdapter, JsonReader is imported as xv7. The options field is typed xv7.Options and built with xv7.Options.of("shows"), and fromJson takes an xv7. Sibling adapters do the same with xv7 or JsonReader2. Nothing needs the alias, because no other JsonReader is imported in these files. It only hides the type from anyone reading or grepping. So I use the plain import and write JsonReader.Options and fromJson(reader: JsonReader). The other aliases (lee, nw7, ra9, zne) stay as they are, to keep this change narrow and to one type.

Types resolve to the same class, so parsing of the "shows" key, selectName handling and the override signature are unchanged. I'll apply the same rename across the other adapters, and I still need to check the remaining files for leftover xv7 or JsonReader2 references. A compile is the main check. The existing round-trip tests for these adapters should still pass unchanged, which confirms behaviour is identical.